The order detail screen has drifted out of step with its view model and the shared dialog helpers. Several member names it relies on have changed, so the screen needs to be brought back in line. Two behaviour problems also matter to users. Tapping the one-click login ("一键上号") button does nothing, and the automatic quick-start path that simulates that tap fails the same way. The "order in progress" description also keeps showing for orders in status 2, 3 or 5 when they have no ts entries. The screen should build against the current view model and dialogs, start the login when the button is tapped, and hide that description for those statuses.

The activity talks to the view model through names that no longer line up with it. These include the VPN fetch and report call, the auto-login entry, the assisting and VPN-restart flags, the loading LiveData, the socket teardown, the auto-login-pending check and the order-state socket connection. It also opens every dialog with `show(supportFragmentManager)`, while the other screens now use `showDialog(...)`. The fragment on this page is also moving to post to `loadingLiveData` and read `autoLoginPending` and `repairing`. So the activity has to follow the same vocabulary: `fetchVPN13AndReportToStart`, `startAutoLoginFlow`, `orderAssisting`, `vpnAllowed`, `loadingLiveData`, `autoLoginPending` and `connectionOrderStateWithWS`. On destroy it should call `wsOwner?.stop()` where it now calls `webSocketInfo?.close()`. I am renaming call sites here, not redesigning the flows. The conditions stay exactly as they are, including the resultCode 1000 check and the retryCount tests. The Replace/Stopped handling also stays: a Replace arms `vpnAllowed`, and the next Stopped clears it and relaunches the VPN after a delay.

The loading guard also needs care. The quick-start path reads `isLoading` and, after the delayed `performClick`, calls `setLoading2(true)`. I want one flag, `loadingShown`, that the guard reads and the delayed block sets. That keeps the auto-start from firing twice when `orderLiveData` and the game info arrive more than once. I am choosing a plain property over a setter method so the guard and the write are plainly the same state.

The one-click login bug is a wiring gap. `binding.tvAutoLogin` gets its visibility toggled by `loadingLiveData`, and the auto-start path calls `performClick()` on it. But no click listener is set on it in the setup alongside the customer-service and relet buttons. So both a user tap and the simulated tap do nothing. I plan to register the activity itself as the listener there. That only works if the activity implements `View.OnClickListener` and its `onClick` has a branch for `tvAutoLogin`, which I still need to check. A separate lambda would duplicate whatever that handler does.

For the in-progress text, `tvOrderIngDes` now shows whenever `tsList` is empty. Orders in status 2, 3 or 5 should never show it. I am adding `order.orderStatus in listOf(2, 3, 5)` as an extra reason to hide it, alongside the existing non-empty `tsList` test. The view model's `orderLiveData` is becoming non-nullable. The safe call on `order` can therefore probably go, but I should confirm that `order` in that block really is the non-null observed value. A null `tsList` still counts as size 0 through `intOrDefault()`.

On the view model side, `fetchOrderDetail` now also posts to `checkLiveData` whether the order has `orderStatus == 0` and `orderStart == 1`. The activity already observes that value for relet, so nothing there changes. Other screens, such as the rent detail page, are moving to `showDialog` in the same sweep. The base dialog class should expose that method with the same fragment-manager parameter.

A test should pin down the visibility of `tvOrderIngDes` for statuses 2, 3 and 5 with an empty `tsList`. For other statuses, it should check both a non-empty and an empty list. Another test should show that tapping `tvAutoLogin` reaches the login flow. For the quick-start path, with `shfs == 3` and `helperBtn` other than 2, the delayed click should fire once and set `loadingShown`. Back-press should still prompt while `autoLoginPending` is true. Finally, a Replace followed by two Stopped states should restart the VPN only once.